When loading privilege mappings hits a database error, the specific HTTP error for it should reach the client. A missing ORDS metadata table should give the not-found answer, and any other SQL error should give the status its JDBC error handler picks. These loaders sit behind an interface that declares no checked exception. The servlet error types are checked, so they cannot be thrown there as they are. The status should not be lost or turned into a generic failure.

Both the full load and the partial refresh in JDBCPrivilegeMappings catch the SQLException and switch on SQLExceptions.getErrorCode. For TABLE_OR_VIEW_DOES_NOT_EXIST they throw a new ORDSMetadataNotFoundException. Otherwise they throw whatever JDBCServletResponseExceptions.handle returns. ServletResponseException extends ServletException, so these are checked exceptions. The enclosing methods probably implement a HasAuthorizationMappings contract that declares none, so that throw does not fit the signature. I could add a throws clause to the interface, but that ripples through every implementation and caller. Most of those callers only pass mappings along. I could wrap the error in a RuntimeException, but then the handler upstream sees a wrapper and the status is lost.

So I want one shared helper on ServletResponseException that rethrows the original instance unchecked. Call sites read as throw ServletResponseException.undeclared(...), which keeps the compiler happy about reachability. The same pattern is needed in PrivilegeCache, PaginationProvider and the new privilege-constraint lookup. Both branches in both methods must change, and the error-code switch stays exactly as it is. A test should make the metadata table absent and check that the same ORDSMetadataNotFoundException instance comes out, not a wrapper. A second test should force another SQL error and check that the exception from handle arrives unchanged with its status intact.